Three tests check the same scenario: the network drops while the user scrolls to the end of a grid, the user sees only the English network error and not the "no more" message, and the next scroll brings the page. Each test spells this out in its own way: the Weixin search results test, the shelf test, and the shared paging helper. They should share one definition, so that the three stay in step and are easier to read.

Today `pageOnAfterALostPage` takes a screen, a grid and a count. It takes the network offline with `OldBookDetailScreenTest.offline(StandIn.start())`, drags the grid to its end and waits for the "connectionless network service" toast. It then waits for the screen's class to settle, asserts that this toast is the latest one, and calls `pageOn`. The Weixin search test repeats the offline-drag-settle-assert steps inline, and the only reason it does is that it wants its own follow-up drags after the lost page instead of `pageOn`. The shelf test in `OldLauncherScreenTest` goes further: it points `StandIn.URL_PROPERTY` at a closed port by hand and restores it in a finally block. It also drags with `BookSatellitesScreenTest.touch` and asserts the toast before anything has settled.

I plan to move the lost-page half into its own package-private helper, `lostPage`. It will take a plain `Activity`, because all it needs is `getClass()` for `settled`. `pageOnAfterALostPage` then becomes `lostPage` followed by `pageOn`. The Weixin test calls `lostPage` and keeps its own drags. The shelf test collapses into one call to `pageOnAfterALostPage`, which leaves the `ShadowToast` import in that test unused, so I remove it. The server-socket imports still need a look before anything else is dropped. One difference is worth checking: the shelf test used a touch gesture and the shared path uses `dragToEnd`, so the shelf grid still has to ask for its next page when dragged that way. The assertion should continue to check the English error, not the "no more" message.